The click and callback listeners for the USSD data upgrade tab reach the fragment through static forwarding helpers that just pass the fragment back in. This indirection is hard to follow. Listeners should call the fragment's own handlers directly, with no change in behaviour.

Today UssdUpgradeClickListener switches on its case id. Case 1 goes through TabFragmentDataUssdUpgrade.onCostFilterClicked, case 2 through onRequestPermissionClicked, and the default case through onClearPhoneClicked. Each takes this.fragment and the view. The real work lives in private methods on the fragment: toggleCostSort, handleRequestPermissionClick and clearPhoneInput. That is probably why the static bridges exist at all. I want each case to call the fragment's method on this.fragment directly with the same view. For that, those three methods must become package-private rather than private. Case 0 keeps its onCountryFilterClicked call, since I'm not touching it here.

The other listeners get the same treatment. UssdUpgradeListener moves to applyCountriesSelected, delaySuggestShow, handleRegisterPromotionSuccess, handlePhoneTextChanged and applyPackSelected. The callback dispatcher and the view holder click listeners follow the same pattern. Once nothing calls the static bridges they can probably be deleted, but I still need to check for other callers first. The package-qualified form of the new calls is unclear and needs a look to make sure it compiles.

A test should pin down three things: the cost filter click advances the sort icon state, the permission click triggers requestPermission, and the clear click empties edtPhoneNumber.